The style variable on the delivery binding is typed as `TextAttributeAdapter.TextStyle`. The text adapter calls used by the bindings now take a link-click listener, so the stored value and the setter have to use that type. Without this, the delivery details binding can neither store nor pass the listener, and the bindings don't line up.

Right now `DeliveryBinding` declares the bindable `mStyle` field as `TextAttributeAdapter.TextStyle`, and it declares the abstract `setStyle` with a nullable parameter of the same type. Its subclass `DeliveryDetailsBinding` reads `mStyle` and passes it into the text adapter call that sets the details string. That call is moving to `TextAttributeAdapter.setTextValue`, whose third argument is an `OnLinkClickListener`. So the base class's field and abstract setter have to change to `OnLinkClickListener`. Otherwise the subclass override and its cast in the variable dispatch won't match the base class.

I'm only changing the type. The `@Bindable` annotation, the name `mStyle`, `@Nullable` on the setter, and `setHighlighted` all stay the same, so existing callers of `setStyle` keep compiling as long as they pass a listener. The same swap probably has to happen in the other binding classes that hold a style, such as `PlanDetailBinding`, `PaymentBinding`, `SportConfirmationBinding` and the form bindings. Any code that still passes a `TextStyle` needs a look. A test should confirm that setting a listener on the delivery binding reaches the detail text view and that a null value is accepted.